The goal endpoints `getGoals` and `createGoal` take their completion callback as a `Ga.c_2`, a type whose meaning is unclear. These calls should be plain Kotlin-suspend-style Retrofit methods, so coroutine callers can use them and the goal list and created goal arrive as typed results.

Today `GoalApi` declares `getGoals` and `createGoal` with `Ga.c_2` as the last parameter and returns `Object`. Retrofit probably only recognises a suspend-style method when that last parameter is `kotlin.coroutines.Continuation`. With the unclear type, it likely cannot resolve the result type from `? super GetAllGoalsResponseDTO` or `? super GoalDTO`, and the calls fail or behave oddly. The sibling interfaces, `PathwayApi`, `ChallengeApi` and `UserActivityApi`, get the same fix, moving to `Continuation`, `kotlin.Unit` and `okhttp3.MultipartBody`.

I keep the `Object` return and the `$completion` parameter name, and change only the import and the parameter type. That leaves the shape of Retrofit's coroutine adapter and of existing Kotlin callers alone, so no rewrite to `Call<>` is needed. The `@GET`/`@POST` paths, `@Query` names and `@Body` stay as they are. I still need to check the remaining API files for any leftover `c_2`, `g_2` or `E_2` references.

A test should build a Retrofit proxy for `GoalApi` against a mock server and check two things. First, that `getGoals` sends `me/goals`, leaves out null query filters, and returns a `GetAllGoalsResponseDTO`. Second, that `createGoal` posts the DTO body and returns a `GoalDTO`.